Many list tests repeat the same steps to make a load-more fail and then retry it: go offline, scroll to the end, settle, go back online, then scroll up and down again. These copies drift apart and are hard to read. Each test should state this scenario in one shared, named step.

In IntegralMallTest the load-more failure test calls TestServer.offline(), scrolls rvList by 100000, calls settle(), then online(). It asserts that progDialog is null, and then scrolls -100000 and +100000 so the list asks for more once more. MailTest, WorkTrackTest, OnlineStudyTest, MonthlyInspectionTest, WorklogTest, ServiceCasesTest and both NewsTabTest cases carry the same sequence. Only the list variable and the assertion in the middle differ. I will put two static helpers on TestServer, which already owns offline, online and settle: one runs the failing load, one retries it. I keep them as two calls rather than one, because the assertion has to sit between the failure and the retry. The order of offline, scroll, settle, online must stay exactly as it is, so the failed request has ended before the app is online again. The failing helper has to declare InterruptedException, as settle does. Behaviour stays the same, so each test should still reach its expected size (23 here) after the retry.